The session traffic figures on the home screen carry the wrong unit. A few hundred bytes read as "kB", kilobyte amounts read as "MB", and so on up the scale. Users see inflated usage. Sizes should show the correct unit, with plain bytes below one kilobyte.

Both size-formatting helpers in HomeFragment work out digitGroups as the floor of log base 1024 of the value, then divide by 1024 to that power. That part is correct. The units table, though, starts at "kB", so group 0 (anything under 1024) gets labelled kB and every larger group is one unit too high. A value whose group is 4 would also run past the end of the four-entry table. The cleanest fix is to prepend "B" so the index lines up with the power. I prefer that to shifting the index or pre-dividing by 1024, because the arithmetic already assumes raw bytes. Both helpers share the same body, so both need the same edit.

A test should pin two things. The small byte-in value on the home panel should read as whole bytes with " B". A known input such as 3000 should format as 2.9 kB, allowing either decimal separator for locale.